The checkout save-card-name sheet no longer compiles. It calls BaseSheet and EvmerelTextField.TextFieldHelper with parameter names those components do not take in their current form. It needs to be brought onto the current component API so the module builds again and the sheet keeps working as it does now.

SaveCardNameSheet passes its sheet state to BaseSheet as sheetState and its dismiss callback as onDismissRequest. BaseSheet's main parameters are now state and onDismiss. It probably also takes sheetState and onDismissRequest as optional fallbacks, but I would rather use the primary names than rely on that. The first non-null dismiss callback is used, and the explicit sheetState wins over state. Inside SavedCardName, TextFieldHelper still gets hint and label. The other callers I am updating, such as the discount screen, use hintText and labelText, so I switch to those names and keep the same string resource for both.

The behaviour stays the same: the sheet hides before the name is delivered and dismissed, and the container colour, automation tag, width and content padding are unchanged. Other sheets and text fields probably need the same rename, so I'll check the rest of the project. A test should confirm that the sheet still shows the hint and that dismissing it calls onDismiss.